The USPS fed strip and contract purchase order imports, and automatic billing, are batch jobs of the plant. Today the tests never run them that way: they call the import and billing methods directly on a hand-made plant process inside the unit test session. So nothing checks what happens when the server, started as the README starts it, runs them as due plant processes and logs their runs. I want those jobs tested as the server really runs them. I also want the contract procedures test narrowed to what a user does by hand: re-importing contract purchase orders selected in the list, including one that failed earlier.

The current contract procedures test mixes two things. It inserts two fed strips and one contract purchase order and builds two `PlantProcess` objects by hand, with IDs 1 and 2. It then calls `callImportFedStripPOProcedure` and `callImportContractPOProcedure` with 5 as the user. It asserts the process statuses (6 for fed strips, 0 for contracts) and the fed strip rows, one imported and one with "Unknown customer number". Only after that does it insert a second contract row and call `callImportContractPOForSelectedRows`. The batch half never goes through scheduling, due times or the process log destination. It only proves that the methods work when handed a process object, which is not how a plant runs them.

The automatic billing test in the customer procedures test has the same problem. It calls `runProcess` on a bare `Plant` and reads the last log. Both belong in a separate test class that starts `TestServer` on its own in-memory database. It sets up a plant, a business unit and a batch user profile, with the log destination as a system setting, then lets each job fall due at startup and reads back the rows and logs. I am moving the fed strip and contract imports and automatic billing there instead of stubbing scheduling inside the existing tests. A hand-built `PlantProcess` is exactly the shortcut I want to stop relying on. The `PlantProcess` import then goes out of the contract procedures test, and the billing test leaves the customer procedures test.

What stays in the contract procedures test is the interactive path: re-importing rows a user selects in the list. This test should start from realistic states rather than from the leftovers of a batch run. Row 1, PO C1 for customer 1001 starting 2026-01-01, is at status 2 with the error "Unknown customer number", as if an earlier import failed. Row 2, C2 starting 2026-06-01, is already at status 1. Both are passed to `callImportContractPOForSelectedRows` as `DTOEDI_I_ContractPOHeader` objects in an `ArrayList`. The list is mutable because the method probably needs that.

The edge cases matter. The failed row must be picked up again now that customer 1001 resolves, and its error message must be cleared. A row already at status 1 should probably not produce a second purchase order, so selecting it is harmless. I still need to confirm against the procedure that status 1 rows are skipped rather than re-inserted. The expected data encodes that: only C1 should land in the purchase orders.

The test should pin down the import table after the call: both rows at status 1 with an empty error message, read as "1 1 -" and "2 1 -". It should also pin down the purchase order table: a single row for customer 21, PO C1, type C, start 2026-01-01, created by system user 5. The inserted row has no end date, so I drop ENDDATE from that query rather than assert a null.

The new batch jobs test should cover what was dropped here. That is the fed strip outcome with one row imported and one rejected for its customer number, the contract import run, and automatic billing moving the elapsed sample to the AUTO reason code while leaving the future one alone. Whether a process ends at status 6 or 0 then depends on the server's run, not on a status read off a hand-made object. The import reordering in the customer procedures test is cosmetic and changes nothing.